The TimeCodeDescription constructor passes the 'tmcd' data format as the raw number 1953325924. Only a trailing comment says what that number means. Other media and description classes hard-code the same numbers. The codes should come from the project's shared, named media-type definitions, so each one is defined in one place and easy to read.

Right now the no-argument TimeCodeDescription constructor calls the SampleDescription super constructor with kNativeSize, true, and the literal 1953325924. That value is the four-character code 'tmcd'. If it were mistyped, nothing would catch it, and the same literal shows up again in TimeCodeMedia and in the type dispatch in Media. StdQTConstants already has timeCodeMediaType, which Media and TimeCodeMedia are moving to as well. Using it keeps the description, the media class, and the dispatch switch tied to one definition.

The value passed stays the same as long as timeCodeMediaType equals 'tmcd', so behaviour should not change. I still need to confirm that constant's value before relying on it. A switch case like the one in Media needs a compile-time constant, and that is a good sign the field is one. The class needs an import of quicktime.std.StdQTConstants, and I'll keep the 'tmcd' comment. A test should check that a freshly built TimeCodeDescription still reports data format 'tmcd' (1953325924).